The settings toggle listener interface declares eleven callbacks named only by letter, from setOptionA through setOptionK. Nothing in a name says which preference it changes, so anyone implementing or calling the interface has to look elsewhere to learn that, say, the fifth one governs the "more apps" plus sign. That makes wiring the wrong toggle to the wrong setting easy and reviews slow. Each callback should be named after the preference it actually controls, e.g. notification display, theme sound effects, auto search or HD icons, so the interface documents itself. Behaviour must stay the same.

The interface SettingsToggleListener extends SettingsListener and declares eleven methods, each taking a single boolean `enable` that represents the switch state after the toggle. Their names, setOptionA to setOptionK, are placeholders. Their Javadoc is generic too and only repeats "configuration state A/B/C…". The real meaning of each slot probably lives in whatever settings screen calls them and in the class that implements them.

I want to rename each method to the setting it controls. In declaration order that is setShowNotification, setThemeSoundEffect, setAutoSearch, setPushShowNotification, setShowMoreAppPlusSign, setAllocFolderForNewInstall, setSearchRightSlipEnter, setShowNameOnDockBar, set3dModel, setUseHdIcon and setEndlessScrollScreenLocalSwitch. The mapping has to be exact. If I swap two names, callers still compile, but a toggle would silently drive the wrong preference. So before renaming, I check each letter against its current implementation body and call site. I keep the signatures identical: same public modifier, same boolean parameter, same order. The comment text can stay for now. I could rewrite the Javadoc at the same time, but I keep that separate to make the rename easy to verify.

I considered an alternative: one generic method keyed by an enum or constant. The existing shape of one method per switch is simpler for implementers, though, and it keeps the change to a pure rename.

Since this is a public interface, every implementer and every caller must be updated together, or the build breaks. I still need to search the project for each old name, including any anonymous classes and reflection or string-based lookups, which the compiler would not catch. A useful test drives each settings switch and asserts that the matching named callback fires with the new boolean. That pins down that the letter-to-name mapping was preserved.